The stamp detail screen breaks on a stored stamp whose picture file is corrupt or missing. It should still open with that stamp's details and leave out only its picture. Tests need a way to reach a stored stamp's image file so they can damage it.

The test helper class can launch the app, switch tabs and report the next started activity. It has no way to find where a stored stamp's picture lives on disk. For a test that corrupts one stamp's image and deletes another's, I need that path. The database already keeps it in the StampImage column of T_Stamp, and DBAdapter.search takes a where clause, so I look the row up by StampName. The schema holds that path, so I don't hard-code paths or reach into the asset copies.

The helper opens a DBAdapter on the Robolectric application and searches by name. It moves to the first row, builds a File from StampImage, and closes both the cursor and the adapter. The name is pasted into the SQL, so a name with a quote would break the query. That is fine for test data like "Tipo Coroa". An unknown name leaves the cursor with no row, and the read then fails loudly, which is acceptable in a test. The test built on this checks that the detail screen still shows the name, that the gallery entry for the damaged image has a null drawable, and that the stamp with the deleted image can still be selected.